The search history adapter, like several other home-page and rush-to-buy classes, calls setVisibility with bare 8 and 0. Readers cannot tell what those numbers mean without checking Android docs. Visibility calls should use Android's named visibility values so the code reads clearly and consistently.

In SearchHistoryAdapter's getView, the branch that shrinks nameView's height to 60 hides countView with setVisibility(8). The branch that binds a SearchBean's name and "共…个结果" count shows it with setVisibility(0). Those literals are View.GONE and View.VISIBLE. Swapping in the named constants changes nothing at runtime, because they compile to the same ints. It just makes the intent readable. I'm deliberately choosing GONE rather than INVISIBLE for the hide, so the count keeps collapsing out of the layout as it does now.

The same literal pattern is in RushToBuyTimer, PartnerListAction, RecommendListAction2 and RecommendActivitiesAction2, so I'm converting those too. Some of them need an android.view.View import. The adapter already refers to View, so it probably has the import, but that's worth checking when I compile. This is behaviour-neutral, so there is no new test to write. Existing behaviour, such as count hidden on one branch and visible with the formatted text on the other, should simply still hold.